Several test classes each build their own Cayenne data node by hand against the test PostgreSQL database. They do it in slightly different ways: some only when the domain has no nodes yet, some every time. The tests should connect Cayenne exactly the way the application itself does. That keeps test setup from drifting away from production wiring, and it stops each test from owning its own copy of that setup.

Right now the @BeforeClass method here calls TestDatabase.manager(). It then takes the shared DefaultConfiguration domain and, only if getDataNodes() is empty, wires a DataNode named "PELVEREXNode" by hand. That node gets a DriverDataSource for the postgres driver, an AutoAdapter, the "PELVEREXMap" map and the domain's entity resolver, and then the domain is reset. CayenneDAOTest, RelatorioPDFTest, RelatorioHigieneSegurancaWindowTest and ClientesWindowTest carry near-identical copies, but without the emptiness guard. The copies already differ, which is the real hazard. I want every test to go through the application's own Cayenne startup, Main.initializeCayenne(url, user, password), so the wiring lives in one place. I should check that it tolerates being called repeatedly against the same shared domain. Test classes in one JVM will invoke it again and again, and this file's old guard hinted that re-adding a node was a concern. The new call runs unconditionally, so that check matters.

Constructing Main just to call the method may have side effects, which is worth a look. In this file I keep TestDatabase.manager() first and drop the now-unused Cayenne imports. The same swap goes into the other test classes, adding TestDatabase.manager() where it was missing. A good check is that the Cayenne-backed tests still find the mapped entities after several classes have initialized in one run.